In CertificateCheckTask, the property holding the CertificateChecker is called `connection`. That name suggests a connection object, which it is not. The doc comment repeats the same wording. Readers are misled about what the task depends on, so the naming should match the type it holds.

CertificateCheckTask takes a CertificateChecker, a Handshake and an Address. When invoked, it calls the checker's chainCleaner with the handshake's peer certificates and the host from the address's URL, and returns the result untyped as Any. The checker is stored as `connection`, and the KDoc calls it "the chain cleaner of [connection]". This is a naming problem only. The behavior, including the `!!` on chainCleaner, is fine as it is. I rename the property to `certificateChecker` and update the KDoc reference and the use in invoke(). In the neighboring PeerCertificatesTask, the local `secureConnection` really holds a Handshake, so I give it the same treatment and call it `handshake`. That one keeps its `connection` field, because there it really is a RealConnection.

The constructor parameter is a public val inside an internal class. Any caller in the module that passes it by name, or reads `.connection`, will need updating. That still needs a search. No new test is needed: existing tests should still pass unchanged, which confirms nothing else moved.